In the DIL form, each switch to the status option stacks another approval view into the status area and adds a back-stack entry. That leaves duplicate copies of the MPO's requests and extra back presses. Switching back and forth should show exactly one approval view, owned by the form.

Right now the radio listener that hides rvDrList and shows statusLayout goes through requireActivity().getSupportFragmentManager(). Each time, it adds a new DilApprovalFragment into R.id.status_layout and calls addToBackStack(null). Nothing checks whether one is already there, so repeated toggling piles up fragments in the same container and grows the back stack. Because the activity's manager owns a container that lives inside DilFragment's view, the approval fragment's lifetime is also not tied to the form.

I'll switch to getChildFragmentManager(), which nests the approval fragment under DilFragment. I'll guard the add with findFragmentById(R.id.status_layout) == null so the existing instance is kept on later switches. The visibility toggling stays unchanged. The test statusChoiceShowsTheMposRequests looks the fragment up through the activity's manager, so it has to go through the form fragment's child manager instead. It should still confirm the list loads the MPO's single request group.